The confirmation model classes now live under the org.selvetra package, but ReturnSwapBase still names DirectionalLeg arrays by their old org.fpml package path in two places. It should refer to the current package so that setting all legs and deserializing keep working.

Right now two spots in ReturnSwapBase use a fully qualified DirectionalLeg[] under org.fpml.x2013.fpml54.rec20130813.confirmation. One is the instanceof check in case 2 of the element-setting dispatch, which decides whether a value replaces all legs. The other is the cast in readObject that restores returnSwapLeg. Nearby code already uses the plain DirectionalLeg name, for example the cast passed to setReturnSwapLeg. If the package has moved, the old qualified name either fails to resolve or points to a class other than the one that simple name means. Then an array would no longer take the all-legs branch, and readObject would cast to the wrong type. I am keeping the fully qualified form and only swapping the package prefix to org.selvetra. That keeps the change minimal and matches the file's existing style. I am not rewriting these spots to use the simple name.

The null check before instanceof and the other branches stay as they are. Other classes probably carry the same old qualified prefix, so they still need a look. A test should do two things. First, it should pass a DirectionalLeg array through the index-2 path and confirm that all legs are replaced. Second, it should serialize and deserialize a ReturnSwapBase with legs and check that returnSwapLeg comes back intact.